The printer export and import disagree with how printer settings are stored. When printers are exported, the driver type and the invoice and voucher print forms are written with a different identifier from the one the printer record is saved and loaded with. Import then reads the print forms back the same mismatched way. Exported files should carry the same identifiers as stored printers. Then an export followed by an import brings back the same driver and the same invoice and voucher forms, and the file matches what the rest of the app understands.

The export loop writes each printer field by field. For the driver type it writes `printer.getDriverType().code`. For the print forms it writes `getEffectiveInvoicePrintForm().code` and `getEffectiveVoucherPrintForm().code`. On import, when the `sortIndexField` and `salesPrice4Field` columns are present, it rebuilds the forms with `PrintFormType.fromCode`. Meanwhile `Printer2` now holds `invoicePrintForm` and `voucherPrintForm` as `PrintFormType`. It loads them from the database with `PrintFormType.fromKey` and defaults them to `PrintFormType.NONE`. So the stored identifier for a print form is its key, while the exchange file uses the code. That means two different spellings of the same setting are in circulation, and the exchange format no longer matches persistence.

The fix is to write `.key` for the driver type and both effective print forms, and to read the forms back with `PrintFormType.fromKey`. That way the file and the database speak the same vocabulary. I could keep `code` in the exchange format and convert at the boundary. But that keeps two identifier schemes alive for one value, and it would have to be mirrored everywhere printers cross a boundary. Aligning on the key that `Printer2` already relies on is simpler. `printer.status.code` is a different enum and stays as it is.

There are a few edge cases. The reader defaults a missing cell to "", so `fromKey("")` has to behave like the database path does for a null column. That probably means it maps to `NONE`, but I need to confirm what `fromKey` returns for empty or unknown input. The export writes the effective form, so a stored `NONE` is exported as the key of the default form rather than as `NONE`. Files exported earlier contain codes. Whether `fromKey` recognises any of them, or silently falls back, still needs a look, because that decides whether old files keep importing correctly. The import side of the driver type is elsewhere in this class. I still need to check that it looks the driver up by key too, or the round trip breaks for drivers.

A test should export a printer with a non-default driver and non-default invoice and voucher forms, then import the result. It should assert that all three come back unchanged. It should also check that an empty print form cell yields the same value the database loader produces for a null column. It would be worth pinning down what happens when a form cell holds an unrecognised value, so that behaviour is explicit rather than accidental.